The gate physical simulation screen can hang on a check or issue step. If a request is never sent, the UI never leaves the in-progress state, because neither a fail status nor a timeout ever arrives. Also, leaving the screen leaves its pending timeout callbacks and countdown timer running. Every step should end in a visible outcome, and nothing should keep running once the activity is destroyed.

In the check and issue flows, the send logic sits inside an if. The listener callback passed along inside it eventually drives refreshUi. When the condition is false, nothing happens: the screen stays in whatever in-progress state it showed and never reports failure. The fix is to add an else branch that calls refreshUi(Status.CHECK_FAIL) in the check path and refreshUi(Status.ISSUE_FAIL) in the issue path. That reuses the failure states the UI already knows, so I don't need a new status or a message path.

In onDestroy, only the device command listener is removed today. timeoutHandler can still deliver delayed messages, and countTimer can still tick and touch views after destruction. I'll clear all callbacks and messages on timeoutHandler with a null token, then cancel countTimer and null it after a null check, since it may never have been started. A test should check that an unsent check or issue request shows the fail state. It should also check that destroying the activity mid-countdown causes no further UI updates.